Chapter and scene models in app.catalog and app.scene type their completion state with an opaque, unclear type, f0_2. Readers cannot tell what value the state holds. Give these state fields real, descriptive types so the models are readable and callers get type-checked access to the value.

Right now IntroductionChapter declares chapterCompletionStatus as f0_2, and its schedule override returns that same field under the same type. The name tells me nothing. From the call site that casts a chapter's control and reads .value as ActivatableState?, I can see the state is really a mutable state flow holding an ActivatableState. So I'm typing chapterCompletionStatus and schedule as MutableStateFlow<ActivatableState>.

IntroductionScene, which the chapter holds in scenes, goes in the same pass. Its sceneCompletion becomes MutableStateFlow<SceneConstants>. I'm making the same switch in QuizChapter and DefaultChapter, and in the other scene types, each with its own state type. The callback code moves off x0_2 and c_2 onto MutableStateFlow and Offset.

The interface that declares schedule probably has to accept or be widened to MutableStateFlow<ActivatableState> for the override to compile. That still needs a look.

A test should construct an IntroductionChapter and check that schedule returns the same flow as chapterCompletionStatus, with its ActivatableState value intact.